Densifying a polyline gives wrong output. The last interpolated point before each segment's end is dropped. Interior vertices are duplicated. The very first point is missing when the first segment is short. Separately, the search for the lowest polyline point can return a vertex whose Y is not the minimum. Both should produce correct points.

In the densification loop, each long segment runs a while loop that adds currentP before it steps forward by minLength. The last interpolated point is therefore never added. For a segment of length 5 with minLength 2, the output is 0, 2, 5 instead of the 0, 2, 4, 5 that the comment promises. Because every long segment starts by adding its own start point, which is the previous segment's nextP, interior vertices get duplicated. When the first segment is no longer than minLength, only nextP is added, so points.get(0) is lost. I plan to add the first point once when i is 0, then add each new currentP after it is computed, then nextP. I prefer this to patching the end of the loop because it fixes all three defects at once. Tests should pin the 0, 2, 4, 5 case, a short first segment, and the absence of duplicates at shared vertices.

In the transPt search, the else branch switches to point i+1 whenever its X is less than or equal to the current transPt's X. It never checks that this point lies on minValY, so a higher vertex can win. I will require polyLinePoints.get(i + 1).getY() == minValY, which probably matches what the other branch does. Callers of both methods still need a look, because point counts change.